The adapter factory in ScreenFactory takes its lifecycle owner through an unclear `androidx.lifecycle.g0_2` type. It also reaches app-wide providers through a `applicationComponent` field that the shared component no longer exposes under that name. Callers should be able to pass a standard lifecycle owner, and the factory should build the adapter from the current singleton-scoped providers so it compiles and keeps working.

Right now createScreenState builds a new AttachmentPreviewAdapter on every call. It pulls the image loader, capability store and upload manager out of `this.component.applicationComponent`, via `provider74`, `capabilityStoreProvider` and `fileStorageProvider`. The viewLifecycleOwner parameter is typed as `androidx.lifecycle.g0_2`, which is an unclear name. Fragments and other callers naturally hold an `androidx.lifecycle.LifecycleOwner`, so I am typing the parameter as that. The adapter's constructor probably needs to accept LifecycleOwner too, and I still need to check that.

The ViewModelFactory holder now names its app-level component `singletonComponent`, and FeatureFactory is being moved to it as well. So I only rename the field access here and keep the same three providers in the same argument order. I am not adding any caching, so a fresh adapter per call stays the contract.

Every other use of `applicationComponent` across the project has to follow, and those sites still need a look. A test should confirm two things: each call returns a distinct adapter, and the adapter receives the singleton-provided instances together with the given owner.